The code that draws segment labels in the PDF export does not fit together. The call sites no longer match how the label drawing and the point-distance helper are declared. Label drawing should also stop being public API, since only the exporter uses it.

Right now `drawLabels` is a public extension on `PDFCanvas` that takes only the segment list. The exporter calls it as `drawLabels(this, segmentData)` inside `labelsCanvas.apply`, which passes the canvas as an extra argument. That probably does not resolve against the extension at all. In `placeLabel`, the font size comes from `start.calculateDistanceBetweenPoints2D(end)`, which uses the distance helper in receiver style. The helper is now, or is about to be, a plain two-argument function, so I'll call it as `calculateDistanceBetweenPoints2D(start, end)`. The measured length is the same either way.

I won't add an overload that takes the canvas as a parameter, because that would be a second entry point doing the same work. Instead the exporter calls the extension on its receiver. I'll also make `drawLabels` internal to match `placeLabel`, but I still need to check that nothing outside the module uses it. A test should check that `placeLabel` picks the same font for a given segment length, and that an export with shapes still draws the labels after `drawShapes` fills `segmentData`.